LovePlayCardBean breaks the hashCode/equals contract: two cards that compare equal can get different hash codes, so hash-based sets and maps treat duplicates as distinct. Serializing a card that holds a master or slave work also fails. Both should work.

The doc comments on MasterWorkBean and SlaveWorkBean say that only workid takes part in LovePlayCardBean equality and in the key. But hashCode hashes feedId, the whole masterWork and slaveWork objects, playSongInfo, lovecardMerged, isCompositionByUser and localAudioPath. Two cards with the same work ids but a different audio path or song info can therefore be equal yet hash differently. I want hashCode to use exactly the fields equals compares. That is probably isCompositionByUser plus the two workids, but I still need to check equals to confirm. Either work may be null, so I guard each one and hash a null id in its place.

LovePlayCardBean implements Serializable, but its nested work classes do not. Writing out a card with a non-null masterWork or slaveWork throws NotSerializableException. The fix is to mark both nested classes Serializable. Their own field types still need a look to make sure they serialize too.

Tests should check three things. Cards that differ only in non-key fields share a hashCode. Cards with null works hash without error. A card with both works set survives a serialization round trip.